Taking a photo with the sun-path overlay from the AR camera screen no longer works. The capture routine still refers to old view-model fields and view bindings that the camera screen and view model no longer provide. It also crashes if the preview has no frame yet. Capture should use the camera screen's current date, preview, overlay and selected place. It should skip quietly when no frame is available.

Right now captureWithOverlay reads camera.viewModel.dateLiveData and locationLiveData. It takes binding.previewView and binding.sunPathView and force-unwraps the preview bitmap. The camera fragment's binding exposes viewFinder, and its surface provider is bound to binding.viewFinder. SunViewModel keeps a separate secondaryDate for the camera screen and selectedPlace for the chosen location. Those fields probably replace the old ones, so this capture code needs to follow them. I point the date lookup at secondaryDate, still falling back to LocalDate.now(). The frame comes from viewFinder and the overlay from sunSurfaceView. The location gate reads selectedPlace. I check that sunSurfaceView is the overlay's id in the layout. The fragment now exposes binding and viewModel publicly, so this file can reach them.

The preview can have no bitmap before the camera is streaming, or under Robolectric. In that case I return early instead of crashing on a null. The existing rule stays: nothing is saved while selectedPlace is null. A test should cover three cases: a missing frame causes no crash and no save, a null place skips saving, and with Greenwich selected the bitmap is saved with secondaryDate's value.